In LiveRoomActivity, the field that holds the activity's DialogManager is named `liveRoomDialogUtils`. The name suggests a static utility helper. The object is actually an instance-scoped manager that creates, tracks and dismisses the activity's alert and persistent dialogs. That mismatch makes the dialog code harder to read and misleads anyone searching for how dialogs are managed here. Give the field a name that matches its type and role. Every place in the activity that shows, checks or dismisses a dialog through it should keep behaving exactly as it does now.

The activity declares a private `DialogManager` field called `liveRoomDialogUtils` and creates it with `new DialogManager(this)` during setup, right after `initReceiver()`. It uses the field in a few places. The broadcast receiver shows the video-error alert through it. The floating-window permission prompt shows a persistent dialog with it, and that dialog's confirm listener dismisses through it. `videoCheckDialogInActivity` checks `isPersistentDialogShowing()` before showing the mobile-data warning, then dismisses the dialog once the user confirms and a network is present.

The issue is naming only. "Utils" points to a class of static helpers. This field is a stateful object tied to the activity instance, and it tracks whether a persistent dialog is showing. That state is what lets `videoCheckDialogInActivity` ignore a second request while the dialog is open. A reader who takes the name at face value could think the check is stateless, or look for a `LiveRoomDialogUtils` class that doesn't exist.

I'll rename the field to `dialogManager` so it mirrors its type, with no other edits. I considered folding the dialog calls into helper methods or changing the dialog API while I'm here. That would mix behavioural risk into what should be a purely mechanical rename, so I'll keep the change to the identifier and its uses. I'm also leaving the string literals, the `true`/`false` cancelable flags and the listener logic untouched.

Because the field is private, every use is inside this class. The declaration, the assignment in setup, the receiver's `showAlertDialog` call, the permission prompt's show and dismiss, and the three uses in `videoCheckDialogInActivity` all have to change together. The anonymous `DialogInterface.OnClickListener` classes reach the field through the enclosing instance, and that resolution works the same under the new name. I still want a search across the file for the old name, to catch a stray reference in code I haven't looked at, such as teardown in `onDestroy`, if the activity does any. A field name has no effect on serialization or reflection here as far as I can tell, though I'll glance at whether anything reads it reflectively.

One edge case is worth keeping in mind, even though the rename doesn't change it. The receiver dereferences the field, so it relies on the manager being assigned by the time a broadcast arrives. The assignment comes right after `initReceiver()`. Registration happening before the manager exists is an ordering concern to check separately, not something to fold into this change.

No new behaviour needs testing. The useful check is that the project compiles and the existing dialog flows still work. The error broadcast should still show the alert. The floating-window prompt should still dismiss and request permission when confirmed. In `videoCheckDialogInActivity`, a second call while the persistent dialog is showing should still be ignored. Confirming with no network should keep the dialog open. Confirming with a network should set keep-playing, dismiss the dialog and run the worker.